The account screen's default click handler, and other classes across the app, refer to Kotlin runtime and Koin types through short, unclear aliases such as ia.m_2, q5.k2_2, sa.l_2 and ta.j_2. That makes the code hard to read and hard to check against the standard library. It should use the real, readable names instead, with behaviour left exactly as it is.

DefaultMyAccountClickListener is a shared no-op handler for MyAccount clicks. It extends ta.j_2, implements sa.l_2, and has a singleton INSTANCE. Its untyped invoke casts the argument to MyAccount, calls the typed invoke, and returns m_2.a. The typed invoke only runs k2_2.i(item, "it"). From how these are used, they are probably Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same aliases appear in CollectionSection, CountrySelectionDialog and the Koin repository module, so all of them should move over together. I'm swapping the names in place rather than rewriting the handler as a Kotlin lambda or an interface of our own, because callers probably rely on the Function1 contract and on INSTANCE.

Behaviour must not change. A null item still throws from the parameter check. A non-MyAccount argument still throws ClassCastException from the cast. The return value is still Unit. The class Javadoc should say Unit.INSTANCE. A test should check that invoke on a MyAccount returns Unit.INSTANCE and that invoke on null throws.